When the Oxford translation result fragment's view is destroyed and recreated (for example after paging away and back), the new view stays empty. Setup and loading only ever run once per fragment instance. The fragment should set up and load again into each new view, so users see the Oxford result.

Right now onDestroyView unregisters mBroadcast and nulls it, but mOxford stays set. initVisibleData does all its setup only while mOxford is null: building the OxfordInRecyclerView, copying isAIDeciphering, and registering the receiver. Per the existing comments, the loader, the click handlers and the experience observer are also not rebuilt for later views. So after a view re-creation with a retained mOxford, no receiver is active and nothing is wired to the new view. The guard is effectively per instance when it needs to be per view.

The simplest fix is to clear mOxford in onDestroyView, right after the receiver is dropped, so the existing guard re-runs for the next view. Rewriting the guard with a separate flag would only duplicate that state. The same fix and comment updates apply to the other copy of this fragment, where setUserVisibleHint is the lazy entry point. A test should destroy and recreate the view, then check that a fresh loader and receiver exist and that data loads into the new view.